Heart rates in TCX exports come out too low. The stored value is beats per second, and multiplying by 60 often gives a fraction, which is then cut off instead of rounded. A reading that should be 151 bpm, for example, is written as 150. This affects lap averages and maximums as well as each trackpoint's HeartRateBpm. Every value should be rounded to the nearest whole bpm, so exported files match what the rider actually recorded.

In TcxExporter, heart rate is converted to bpm in three places: the activity-level average and maximum, the per-period average and maximum inside the lap loop, and the per-trackpoint HeartRateBpm. Each one does an int cast of value times 60. The cast truncates toward zero, so 2.51 becomes 150.6 and then 150. The error is always downward, at most just under one bpm. The right conversion is Math.round followed by the int cast.

Edge cases shift slightly. If the average is still 0 after conversion, it is forced to 1. A tiny positive average used to reach that branch too. Now anything at or above 0.5 bpm rounds to 1 on its own, and smaller values still fall through to the forced 1, so the result is the same but the comment should say "rounds" rather than "truncates". For trackpoints, the check against 0 and 255 now applies to the rounded value. A reading of 255.4 still passes, while 255.5 now becomes 256 and is dropped. A sample below 0.5 bpm now rounds to 0 and is skipped, where before it also truncated to 0. The missing-value default of 0 is unchanged.

PwxExporter has the same truncation for per-sample hr and the summary average, and its comments describe truncation, so it needs the same fix to keep the two formats agreeing. A test should pin a fractional value such as 2.51 and expect 151 in both outputs, and should check the exact count of Trackpoints in the export.